The test helper can sign in only the one Indian test user, 9876543210. New screen tests need other users from the data file. One example is 9886012345, whose distance unit is miles and whose trips are two months old. Tests that sign in also break when they run after an earlier test in the same JVM, because the data SDK still holds state from that test's application. Tests should be able to sign in any such user and start from a clean SDK each time.

Today signedIn() starts the stubs, clears DeviceUtils' cached Wi-Fi manager and starts a Device. It then steps through skip, sign-in, the India country picker and the password, typing the mobile number 9876543210 as a fixed string. I'll add an overload that takes the mobile number. The no-argument form will call it with 9876543210, so existing tests keep the same user. A test such as the nearby-places one can then pass 9886012345 to get a miles user without repeating the login steps.

The second issue is the data SDK. Its singletons (DataCollectionManager, LocationDataManager, SpeedLimitManager, SensorDataManager and others) hold the first context they receive. That context outlives the application of the test that created it, so later tests see stale state. The SDK probably has no public reset. So, like forgetWifiManager, I'll reflect over each listed class in ai.tangerine.datasdk and null every static field whose type is that class itself. Matching on the field's own type catches the instance field whatever it is named, and leaves other statics alone. If a class name is wrong, Class.forName fails loudly, which is what I want. A singleton that holds its instance in a field of another type would be missed, so the list still needs a check against the SDK. The trip-screen test, with its speed-limit lookup, badge colours and a count of two spoken alerts, pins this down, and so does the miles hospital test.